On the invitation detail screen, when someone who does not own the invitation taps to call the poster, the app tries to place the call straight away. It never checks whether the phone-call permission has been granted. On devices that ask for permissions at run time, this fails and the app can crash. The call should start only after the user grants the permission. If the user refuses, or has chosen not to be asked again, they should see a short message saying the permission could not be obtained. The owner's delete action must not change.

In this click branch of `InvDetailFragment`, the code first compares ids through `UserManager.getInstance().isEqualLocalId(...)`. If the current user owns the invitation, it calls `deleteInvitation()`. Otherwise it builds an `Intent.ACTION_CALL` with a "tel:" URI from `noticeDetail.getMobile()` and calls `startActivity` directly. `ACTION_CALL` needs `CALL_PHONE`, and nothing here requests it at run time. On newer Android versions where the user has not granted it, `startActivity` probably throws rather than dialing. That is the crash.

I could switch to `ACTION_DIAL`, which needs no permission. But that only opens the dialer, and the screen is meant to call directly, so I am keeping `ACTION_CALL`. I could also write a manual `checkSelfPermission` and `onRequestPermissionsResult` flow. The project already uses `PermissionUtil.requestPermission` from the arms library with `RxPermissions` and the app component's `rxErrorHandler()`, and `GroupNoticeDetailActivity` has the same call-button problem and gets the same treatment. Using the same helper keeps the two screens consistent.

Inside the request I:
- build and start the call intent only in `onRequestPermissionSuccess`;
- show "抱歉，无法获取权限" through `ToastUtils` in both the plain-failure and the ask-never-again callbacks.

I need `android.Manifest`, `ArmsUtils`, `PermissionUtil` and `RxPermissions` imports. `List` appears in the callback signatures, so I must confirm `java.util.List` is already imported here. `noticeDetail` is now read inside an anonymous class, so it has to be final, a field, or effectively final; that still needs a look.

`getActivity()` is used both to create `RxPermissions` and to get the app component. If the fragment were detached it would be null, though a click handler probably runs only while the fragment is attached. Tests should check three things:
- With the permission granted, a call intent with the correct tel URI starts.
- When it is denied, or denied permanently, only the toast appears and no intent starts.
- The owner still reaches `deleteInvitation()` without any permission prompt.